On the atmosphere detail screen, after a user deletes the uploaded atmosphere image, saving still succeeds as if an image were present. The "请上传氛围布置图片" prompt should appear instead, so an entry cannot be saved without an image.

The delete handler on ivDelete clears selectPhotoList and hides groupImg, and in horizontal screen it shows tvUpload again. It never touches atmosphereImgUrl. The save handler decides whether an image exists by checking atmosphereImgUrl.isNullOrBlank(). So after a delete, the old URL is still there, the check passes, and the save probably goes ahead with the image the user just removed. The existing comment above the check already describes this gap.

The simplest fix is to reset atmosphereImgUrl to an empty string in the delete handler, next to selectPhotoList.clear(). The save check then stays as it is. The other option, having save check selectPhotoList or groupImg visibility, is worse. An existing record probably loads with a URL but an empty photo list, so that check would misjudge it. I'll also update the comment so it says a delete now makes the check fail. A test should delete the image, tap save, and expect the upload prompt. It should also cover a fresh upload after a delete, which sets the URL again and lets the save pass.